The photo capture tests only cover taking a single photo and uploading it. The camera screen's flash and front/back switching, and the warning shown when the photo limit is reached, have no coverage. The existing photo test also decides that a shot is finished by looking at whether buttons are enabled, which is a weak signal and can flake. I want tests that check a photo really lands on disk, that flash and camera facing actually switch, and that the max-photos warning appears.

Today takesAPhotoThatIsStoredAndUploaded waits until both R.id.done and R.id.take_picture are enabled, then clicks done. Button state only hints that capture has finished. The test name says the photo is stored, so it should check storage directly. I'll wait until a ".jpg" file exists somewhere under the "capture" directory in context.filesDir, walked recursively. That ties the wait to the outcome being tested. The filename convention is probably set by the capture code and is worth a quick check.

For flash and facing I'll read state from the CameraView found by R.id.camera. I'll open the flash menu via switch_flash, choose switch_flash_on, and wait for view.flash to equal Flash.ON. Then I'll tap switch_camera and wait for Facing.FRONT. The option button only shows after the menu opens, and PhotoFlow.click currently does a bare first lookup that throws if the view isn't shown yet. So click needs to wait until a visible view with that id exists before clicking. That fixes the race for every caller.

For the limit test I'll use GeneralPhotoCapturingViewModel.MAX_PHOTOS rather than hard-coding a number, so the test follows the real limit. Each iteration waits for take_picture to be enabled and then calls performClick directly. I call it directly because click's isShown filter isn't the condition that matters between shots; the button's enabled state is. After the loop I wait for container_max_photos_error to be shown. The test should pin down that the warning appears once exactly MAX_PHOTOS shots are taken. FakeCamera probably backs each capture, so the loop stays fast.